Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. Comments are then needed to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. The deck mode page listener, which hides and shows each deck's wave view, should use the framework's named visibility values. Behaviour must stay exactly the same.

In the page-change handling, the listener hides the wave view of the first and second deck layouts with setVisibility(4) when the display mode calls for it. Otherwise it restores the wave view with setVisibility(0). A comment explains that 4 is View.INVISIBLE, so the wave view keeps its layout space. The magic numbers are correct, but a reader has to know Android's constants to check them. The first half of the comment exists only to decode the number. I want to use View.INVISIBLE and View.VISIBLE directly. That needs an import of android.view.View in this file. I can trim the comment to the part that still matters: INVISIBLE is chosen on purpose so the wave view keeps its space.

I am not tempted to switch to GONE or to change the branch conditions. The choice of INVISIBLE over GONE matters for layout, and the named constants have the same values, so the compiled behaviour is identical. The same cleanup is going through the other layouts and views that set visibility, such as the jog, mixer, beat grid and center layouts, so this file should match them. No new test is strictly needed. If there is one, it should confirm that a deck's waveView ends up INVISIBLE when hidden and VISIBLE when restored.